After a user dismisses the "提示" alert with the back button instead of tapping "确定", no later alert ever appears in that activity. Separately, failures while handling a command result vanish silently, making problems hard to diagnose. Both should behave sensibly.

The alert method only builds a new dialog when both progressDialog and alertDialog are null. It stores the AlertDialog.Builder in the alertDialog field and marks the dialog cancelable. The "确定" click handler probably resets the field, but a back-press or other cancel never reaches that handler. The field then stays non-null and every later message is dropped. I'll attach an OnCancelListener to the same builder chain that sets alertDialog to null, mirroring the confirm path. That keeps the dialog cancelable rather than forcing users through the button. A test should cancel the dialog and confirm the next message still shows.

In the command-handling loop, the catch block around handling each resultModel is empty, so any exception disappears. I'll log it with Log.e under the "devtag" tag, including resultModel.getMethod() and the exception. Execution still continues as before, and the failing call becomes identifiable.